When D-pad focus comes back to the row that is already selected, the channel list "switches" to that channel again. At startup, focusing the first row re-announces "1 News" even though it is already the current channel. Re-selecting the current channel should do nothing: no repeated switch and no repeated notification. The first channel must still be shown when the app starts, and focus moving to a different row must keep switching channel without a click.

Right now the focus listener in ChannelAdapter always grows the row, treats it as a new selection and calls the listener. Focus returning to the selected row, for example the first focus on row 0 after setSelectedPosition(0), therefore fires the channel switch again. The tests encode this: dpadFocusSelectsTheRowOnceAndTheOldRowShrinks expects shown to contain "1 News" and then "2 Sports", and the key test has to clear shown before it starts. I will return early from the focus handler when the adapter position equals selectedPosition or is NO_POSITION. The scale change comes before that check, so the row still grows. The click listener also gets a NO_POSITION guard. A click on the selected row should probably still fire, since clicking is an explicit act, so only the focus path gets the selected-row check.

One consequence is that the startup display can no longer depend on focus landing on row 0. MainActivity needs to call the show callback for channels.get(0) directly after setting the selection. The tests should check that txtChannelNo reads "1 News" right after launch, that the first focus on row 0 leaves shown empty while the row still scales to 1.05, and that moving down records only "2 Sports". The shown.clear() in the key test is no longer needed. Keeping that test working without the clear confirms that the initial focus fires nothing.